The screens read the logged-in user's ID, name and stored T-PIN through many different preference key names for what should be the same values. On the home screen the reseller ID and "Welcome" name may not match what login saved, and logout may clear a different entry from the one holding the T-PIN. Every screen should read and clear one shared set of entries.

Right now HomeFragment fills its header from AppConstants.resellerIdKey and AppConstants.resellerNameKey. Its logout case nulls AppConstants.sessionKey before calling AppConstants.logout. Other screens use yet more names for the same data: RETAILER_ID, KEY_RETAILER_ID, PREF_RESELLER_ID, RESELLER_ID_KEY, retailerIdKey. Logout code elsewhere clears PREF_LOGIN. Unless all of these resolve to the same stored key, a screen can show an empty or wrong ID or name, and logout can leave the T-PIN entry in place. I could add aliases so the old names point to the same values, but that keeps the scatter alive. It is cleaner to have every reader use USER_ID_KEY, NAME_KEY and TPIN_KEY.

In this fragment the header switches to USER_ID_KEY and NAME_KEY. Logout nulls TPIN_KEY, and its comment needs to say that. CustomerBalanceCheckFrag, AutoRenewalFrag, Addons, BalanceTransfer, ALaCarte and BoquetAlacarte move to the same keys, and their digest calls also switch their second stored value to MOBILE_KEY. I still need to confirm that the login flow writes these exact keys, or the screens will read nothing. A test should log in, check that the home header shows the stored ID and "Welcome" plus the name, and check that the T-PIN entry is empty after logout.